The direct (non-Play) update flow compares versions against a hardcoded 38 rather than the version actually installed. After a release bumps the version code, the app can re-offer, download and try to install a build the user already has, and it keeps stale download records that should have been cleared on resume. The "later" deferral length is also a bare number that may drift from the prompt policy's own window. Update checks should treat "newer than what is installed" as the only real update, and deferral should follow the shared policy.

Right now DirectUpdateController uses the literal 38 as "the installed version" in four places. In onResume it clears the recorded download when download_version is at or below 38. In offer it drops an update whose versionCode is not above 38. In startDownload it refuses a version at or below 38. In the APK verification step it rejects a downloaded file whose version is at or below 38L. All four checks mean "is this newer than what is running", but they only give the right answer while the build really is version 38.

That is the cause. As soon as the app ships as 39, a remote entry for 39 still passes offer, startDownload would fetch it, and verification would accept it. Meanwhile a finished download of 39 is never cleared on resume, because 39 is not at or below 38. So the user could be prompted to install what they already run, and a leftover download record would keep blocking new ones, since startDownload returns early whenever downloadId() is not -1. Reading BuildConfig.VERSION_CODE fixes every site at once and keeps them correct across releases without touching this code again. I prefer this over adding a private constant here, which would just move the number somewhere that still needs a manual bump. The Play-based AppUpdateController has the same hardcoded 38 in its availability check, in the current version it passes to UpdatePromptPolicy.shouldPrompt, and in defer, so it changes alongside this file.

defer writes later_until as now plus 86_400_000L. UpdatePromptPolicy already decides when a deferred version may prompt again, so the direct flow should use that policy's deferral length, UpdatePromptPolicy.DEFER_MILLIS, instead of its own literal. That way the two controllers cannot disagree about how long "later" lasts. I need to confirm that the constant holds the value the policy actually compares against.

While I'm here, two names mislead. offerValid only carries ok, which says whether the fetch and parse succeeded. Whether the offer is valid is decided afterwards, inside offer. Calling it checkSucceeded matches the else branch, which shows the "could not check" message. In the signature loop, first holds every content signer, not the first one, so signers describes it better.

Edge cases. The verification compares a long against an int, and widening handles that. The comment on the resume check says a missing key reads as 0; that still works, because 0 is at or below any real version code, and clearDownload only touches DownloadManager when an id exists. A remote versionCode equal to the installed one must now be rejected and drop pendingOffer, and when the user asked for the check they should get the no-update message. The strict equality with expectedVersion in verification stays as it is.

A test should pin down the following. An offer at exactly BuildConfig.VERSION_CODE is dropped and one at VERSION_CODE + 1 goes through. startDownload ignores a version that is not newer. On resume, a recorded download at the installed version is cleared. later_until is set to now plus the policy's deferral length. A failed check still shows the retry message only when the user started it.